Order-info pushes on command 500013 do not reach the hall correctly. The service decodes and forwards them as `ApiMessages.OrderInfo`, but the payload the hall and its order holder need is probably `ImageProtos.OrderInfo`, so order details come through empty or wrong. Decode 500013 with the right message type so that listeners get a correct, complete order event.

Right now `HallService` registers command 500013 with `ApiMessages.OrderInfo`. In `onPush` it checks for that same type, logs it, and posts a `RoomBeans.OrderInfoHolder` built from the cast. The parts agree with each other, but they name what is probably the wrong schema for this push. If the server sends an `ImageProtos.OrderInfo` here, decoding it as `ApiMessages.OrderInfo` gives misread or missing fields, and the holder passes that bad data on. I could convert between the two types at the `onPush` branch. That would be a second field-by-field mapping to keep in step, so it is simpler to make the registration, the `instanceof` check and the cast all name `ImageProtos.OrderInfo`. `ImageProtos` is already imported, since 203002 uses it.

The three places must change together. As the comment says, a message of an unexpected type is ignored without an event, so a mismatch would silently drop every order push. `RoomBeans.OrderInfoHolder` must take `ImageProtos.OrderInfo`, and that still needs a look, along with every subscriber that reads fields from the holder. A test should push a 500013 `ImageProtos.OrderInfo` with known fields and check that one `OrderInfoHolder` is posted carrying those values. It should also check that a 500013 message of any other type posts nothing.